In the debit voucher report, loading the branch list overwrites the hierarchy-details spinner, so its rows stop matching the hierarchy detail data behind them. A failure to parse the branch response also crashes the screen. Branches should appear in the hierarchy spinner, and a parse error should only be logged.

Right now, when the branch response arrives, the code parses it into listOfBranch. It then clears hierarchyDetailsList, adds "ALL" plus a "code name" entry for each branch, and notifies hierarchyDetailsAdapter. The existing comment admits the result: that spinner's entries now line up with listOfBranch instead of hierarchyDetailList. Any code that turns a selected position into a hierarchy detail is therefore probably picking the wrong item. The branch list should go into the hierarchy spinner instead, so I'll clear and fill hierarchyList and notify hierarchyAdapter. I'll keep the "ALL" entry first so the position offset stays the same, and I'll update the comment to match.

The catch for JSONException logs the error and then rethrows it as a RuntimeException. That takes down the app over one malformed response. I'll drop the rethrow and keep the log line.

Two things still need a look. First, the selection listener on the hierarchy spinner probably reads positions against hierarchyList, and it must allow for the "ALL" offset when it maps back into listOfBranch. Second, anything that repopulates hierarchyList elsewhere could race with this update.

A test should check three things. After the branch load, the hierarchy spinner holds "ALL" followed by one entry per branch. The hierarchy-details spinner is left untouched. Invalid JSON causes no crash.